The engine's JMX notifications are delivered on pool threads that stay alive as ordinary threads, so a program that registers engine info can fail to exit after its work is done. Those delivery threads should not keep the JVM running, and the engine info test should verify this. That test's check on average processing time is also too tight and should only assert what actually bounds the figure.

EngineInfo hands notifications to a fixed pool of three threads made by the default factory, and those threads are not daemons. The fix belongs in EngineInfo: its pool gets a thread factory that wraps the default one and marks each thread as a daemon. An explicit close would also work, but it needs callers to cooperate. In EngineInfoTest the listener currently only queues the notification. I want it to also record whether Thread.currentThread() is a daemon. It runs on a pool thread while the test thread reads the result, so I use a CopyOnWriteArrayList. The listener records the flag before it queues the notification, so when poll returns, the first entry exists. If the poll times out, though, get(0) throws instead of giving a clean assertion failure. I can live with that, because the type assertion right after it would fail on a null notification anyway.

The AverageProcessingTime check assumes both source polls return at once, so it caps the average below 100. The first poll actually blocks until the test pushes, and that wait counts as processing time with no useful bound. So I drop the upper limit and keep average >= 40, which the slow node's sleep guarantees. I reword the comment to say why only a lower bound holds.